The seat-rotation helper in the game loop is called "previous seat", but everywhere it is used it means the seat that acts next: who draws after a discard, who may claim a sequence, and the order in which discard claims are checked. Anyone reading the turn and claim logic has to work out that "previous" really means "next in play order", which invites mistakes. Rename it so the code says what it means, with no change at all to how turns move or claims are settled.

The game loop has a static helper, currently named prevSeat, that maps seat 1 to 4 and otherwise, probably, steps down by one. The loop uses it to move the turn after a discard in advanceTurn, to pick the only seat that may call tryClaimSequence on the last tile when no other claims were made, and to walk the seats in resolveDiscard when looking for a claim of each kind in turn (state 6, then 2, then 1, then 3). In each of those places the seat it returns is the one that plays after the current one. So the helper is used as "next seat in turn order", and the name says the opposite.

That mismatch is the whole problem. Nothing is broken at runtime; the rotation 1→4→3→2 is simply the game's play order. But someone checking the sequence rule, which in this kind of game is allowed only for the player right after the discarder, sees "prev" and may think the rule is applied to the wrong seat, or may "fix" it by adding a reverse helper. Renaming the helper to nextSeat makes the sequence check and the claim search read correctly as written.

I rename the helper and leave its body alone instead of flipping it to step up and renaming the call sites some other way. Flipping the direction would change the play order and who is allowed to claim a sequence, which is a behavior change nobody asked for. The other option, adding a comment to prevSeat, leaves a misleading name at every call site. A rename keeps every result identical.

In resolveDiscard there is already a local variable called nextSeat. Java would allow a local and a method with the same name, but calls like nextSeat = nextSeat(nextSeat) are hard to read and easy to get wrong, so I rename the local to seat throughout its four search blocks. Those blocks have the same shape: start from the seat after turnSeat, advance until claimStates matches the wanted value, and give up with 0 after checked reaches 3, so the seat that discarded is never considered. That bound and the order of the claim kinds stay as they are. In the claim-gathering code the local prev becomes next. It still skips seat 1, which probably handles its own claims elsewhere, and still writes claimStates and claimTiles at index next - 1.

Other callers need a check. The helper is private and static, so any other use has to be in this class. I will search the class for any remaining prevSeat reference so that nothing fails to compile, and make sure no local elsewhere in the class is already named seat in a way that clashes with the new one.

Because this is meant to change nothing, a test should pin the existing behavior, not new behavior. It should check that the rotation from seat 1 goes to 4 and then down through 3 and 2. It should check that after a discard with no claims, the turn passes to that seat and it draws. It should check that only that seat may take a sequence, and that seat 1 is never offered one. It should also check that when several seats claim in resolveDiscard, the first in rotation order wins within each claim kind, and that the kinds are still tried in the same priority.